Handlers across the app switch on bare integers such as 1009 and 1017 to route loaded data, and the senders repeat those numbers. Nothing ties a sender to its receiver or shows what a code means. Each message code should have one shared, named definition, so codes cannot drift apart or collide unnoticed.

In DetailStarStarIntro, the network callback parses StarBasicInfo and posts it to mHandler with what set to 1009, and handleMessage matches that value with case 1009 to fill the public info field. The sender and the receiver each carry their own copy of the literal. The same pattern appears elsewhere: 1007 in StarFragment, 1011, 1012, 1015, 1016 and 1017 in the detail-player layouts and adapters. Across files, a typo or a reused number would only fail quietly at runtime.

I am putting these codes into the existing com.privilin.app.utils.Configuration class, whose package this file already imports OkHttpUtil and SystemUtils from. I am not defining per-class private constants, because some codes, such as the one sent to detailPlayActivity.mPlayHandler, cross class boundaries. A case label needs a compile-time constant, so each code has to be a static final int. Every value should keep its old number so that handlers elsewhere in DetailPlayActivity still match, and those handlers need to change in the same pass. A check should confirm that the star intro still loads and that no two constants share a value.